The register screens, including the disconnect-before-activation screen, sit on their own register-only base class with unclear method names, while the other screens are moving to a shared base. This screen should use the common base and its naming, with the same title and navigation.

Today ActiveDisconnectFragment extends BaseRegisterFragment. It supplies its title through getTitleId, returning R.string.active_title. In proceedToNext it calls goBack(), builds an ActiveFragment, and hands it to the activity when the activity is not null. The sibling screens are moving onto util.base.BaseFragment at the same time: FingerprintRegisterFragment, IntroFragment and ActiveFragment. That base uses getTitleResId and standard fragment calls. So this class has to follow or it will no longer compile against the shared contract. I am changing the superclass and renaming the title override. I am also replacing goBack() with popBackStack(), so the screen no longer depends on the register-only helper.

The part that needs care is ordering. The disconnect screen must come off the stack before ActiveFragment is shown. I need to confirm that popBackStack in the new base pops this entry the way goBack did, and that the pop is not deferred in a way that removes the newly added screen instead. The null check on activity stays as it is. A test should cover three things: the title resolves to active_title, proceedToNext leaves ActiveFragment on top with the disconnect screen gone, and a detached fragment does not crash.